The check form screen's binding still registers view IDs for an old save/cancel/name-edit layout, so it points at views the current form no longer uses. It should register the form's actual views: a cancel button, a delete-account button and a reason selector. That way the account-deletion screen binds correctly.

Right now the static block in CheckFormBindingImpl fills sViewsWithIds with R.id.saveButton, R.id.cancelButton and R.id.nameEdit at indices 1, 2 and 3. Index 4 goes to the included layout_load_more_progress_bar, and IncludedLayouts is sized for 6 entries. The form has probably been reworked into an account-deletion flow with btnCancel, btnDeleteAccount and edtSelectReason. The binding still looks up the old IDs, so its view fields would come back unbound or mismatched.

I'll swap the three IDs in place and keep indices 1 to 3, so the include setup and array sizes stay the same. That is simpler than renumbering. The generated field names and the constructor that reads the bindings array probably also need to match the new views, and I still need to check that. So do the CheckFormBinding base class and any callers that reference saveButton or nameEdit. A test should inflate the layout and confirm the cancel, delete-account and reason views all bind to non-null fields.